BoardServiceImplTest and HttpServiceImplTest each hand-register the login module's HttpService and TokenService providers in ARouter's provider index before every test. This was a workaround because the generated login provider table names LoginServiceImpl, which was not yet in the build. Now that this is no longer the case, the tests should reach the login services through normal ARouter lookup, so they exercise the real wiring and stay free of stale route metadata.

Right now BoardServiceImplTest has a @Before method, registerLoginServices, that puts RouteMeta entries for HttpService and TokenService into RouteTables.providersIndex(). The entries point at HttpServiceImpl and TokenServiceImpl under "/login_service/http" and "/login_service/token". The comment explains why: ARouter$$Providers$$service_login also names LoginServiceImpl, which was missing from the build. HttpServiceImplTest does the same thing in its @Before. I'm treating the reason for that workaround as gone and deleting both registrations, so lookups go through the generated provider index. The other option is to keep the manual entries next to the generated ones. I don't want that, because hand-copied paths and priorities can drift from what the annotation processor emits, and then a test passes while the real route is broken.

In BoardServiceImplTest, the whole @Before method goes, along with its imports: RouteTables, RouteType, RouteMeta, HttpServiceImpl, TokenServiceImpl and org.junit.Before. The @BeforeClass AppBackend.start() stays. HttpServiceImplTest needs more care. Its @Before also calls clock().setLeadTime(0), so that call has to stay in a renamed setup method. I still need to confirm that the generated service_login table now resolves and that LoginServiceImpl is in the test classpath. After the change, the board sync test should still log in and create a kanban through the services found by lookup. If it fails with a missing provider, that points to a real routing gap rather than a test artifact.